Coroutine launches from view models go through a helper named `Hw.g_2.c`, whose name says nothing about what it does. That makes actions such as skipping suggestions in `NewEventViewModel` hard to read and trace. These call sites should call the real kotlinx coroutine launch builder directly, and behaviour must stay exactly the same.

In case 0 of `ViewModelAction`, the code casts the receiver to `NewEventViewModel` and starts a `SkipSuggestionsContinuation`. It does this by passing the view model scope, `dispatchers.io`, a null start argument, the continuation and a mask of 2 to `Hw.g_2.c`. The arguments match the shape of kotlinx's `launch` defaults bridge, with mask 2 leaving the start mode at its default. So the helper is probably only an unclear alias for `BuildersKt.launch$default`. I'll call that directly, import `kotlinx.coroutines.BuildersKt`, and pass the trailing null that the bridge expects as its last argument.

I'm not writing a Kotlin wrapper with a clearer name, because that would just add another indirection. I'll keep the arguments and mask unchanged so dispatch and start mode stay the same. The same swap is needed at the other `Hw.g_2.c` launch sites, including places like `SocialSheetAction` that keep the returned Job. A test should check that invoking case 0 still starts the skip-suggestions work on the io dispatcher and returns `Unit`.